The settings screen lets a user back up to a file or restore from one, but there is no way to send the configuration straight to a phone. Add a settings entry that shares it with a phone over the local network. When the TV has no local network, the entry should tell the user so instead of failing silently.

Today the backup rows in BackupDocuments are "Sauvegarder", "Sauvegarde avec mots de passe" and "Restaurer". Each one goes through a document picker, so moving settings to a phone means handling files. I want two rows, "Envoyer la configuration" and "Envoyer la configuration avec mots de passe". They go through SettingsActionCallback with actions 15 and 16, which start the local server (LocalServerTask 1) rather than opening a picker. Routing them through the existing callback keeps them next to the other actions and avoids special wiring in the UI. I still need to check that the view model handles 15 and 16 and sets localServerUrl or a message.

In the settings test, pressing the row should end in one of two states. Either localServerUrl is non-null, or the message reads "Pas de réseau local : reliez la TV au Wi-Fi ou à l'Ethernet". The test accepts both because the test environment may have no network. The server starts asynchronously, so the test should wait on that condition before asserting.